The sticker download screen is hard to read and maintain. It refers to the ad, reward and crash-reporting libraries through short names whose meaning is unclear: an interface `d`, a field of type `c`, and callbacks such as `a1`, `U0` and `o0`. It also leans on sticker-list, connectivity and download-URL helpers that other screens are moving away from. Bring the screen in line with the rest of the app. Its behaviour should stay the same: a rewarded video before download, the download and unzip of the sticker pack, and crash logging on failure.

Right now the activity implements an interface called `d` and holds its rewarded ad in a field of type `c`. It gets that ad from `p.a(this)` and registers itself with `rewardedAd.b(this)`. Loading goes through `rewardedAd.a(...)`, with a request built as `new com.google.android.gms.ads.f.a().d()`. The listener overrides are named `a1`, `H`, `V0`, `U0`, `b1`, `t0` and `o0`. From their bodies I can tell roughly what each one does. `a1` dismisses the spinner, `U0` opens the progress dialog when `rewardEarned` is set, and `o0(int)` dismisses the spinner on failure. The names themselves say nothing, so anyone reading `U0` has to trace the body to learn that it is the close callback.

I want the screen written against the readable rewarded-video API. The ad comes from `MobileAds.getRewardedVideoAdInstance`, the listener is set with `setRewardedVideoAdListener`, and the ad loads with `loadAd` and an `AdRequest.Builder().build()` request. The activity then implements `RewardedVideoAdListener`, and each callback gets the name that matches what its body already does: `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewarded(RewardItem)`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdFailedToLoad(int)`. The two crash-reporting calls written as `com.google.firebase.crashlytics.c.a().c(...)` become `FirebaseCrashlytics.getInstance().log(...)`. That matches what the collage grid screen already imports. The related screens are making the same kind of move: the album screen to `AdRequest` and `InterstitialAd`, the grid screen to the interstitial load callback. I follow that route rather than keeping a private naming scheme in this one file.

Beyond the naming, the screen depends on helpers that are changing alongside it. The connectivity check in `btnDownload` moves from `ColorUtils.isInternetConnected` to `ColorUtils.isNetworkAvailable`. The banner, name and description lookups, along with the loop that decides whether a directory counts as built-in "stickers", move from `AppConstants.stickerList` to `AppConstants.cachedItems`. The zip URL base is passed through `AppConstants.downloadUrl(...)` instead of being used as a bare literal. I still need to check that these helpers exist with those signatures and that `cachedItems` is filled before this activity opens. Otherwise `get(stickerPosition)` could fail, particularly with the default position of 4.

The completion check in the post-execute path needs care. Today the screen shows the done layout only when `contentLength > 0`. That ties success to the server reporting a length, which a server probably does not always do, so a download that worked could look like a failure. I want to key it on a `status` value equal to "true" instead. That status needs to be set by the background work once the zip has been fetched and unpacked. Because it is compared with `equals`, `status` must never be null at that point, so I have to confirm it is initialised on every path through the background work, including the exception path.

Edge cases to think through. The ad may already be loaded when `loadRewardedAd` runs, and that guard stays as it is. A failed load has to dismiss the spinner exactly as `o0` did. The close handler must still check `rewardEarned` before starting the download dialog. An exception message passed to crash logging can be null, and I should check how `log` handles that. A cancelled download (`running` false) must not show the done layout.

For testing, I want to pin down four things. A successful download with a valid zip ends on the done layout whatever the server reports as its length. A failed download does not end there. Each ad callback does the same work its earlier counterpart did. With no network, the download button shows the connection toast and starts nothing.